The app keeps the logged-in user's global state in several places, and each screen reaches it a different way. The login check that opens the coupon page should read from the same single account entry point the other screens use. That keeps every login check consistent.

Right now the static opener for the coupon screen decides login state by asking AppGlobalManager for the global model, then the user UI model, then isLogin. Only an exact true lets the router navigate to "/coupon/activity". Any other result sends the user to login. Other screens, such as the mall, VIP pages, rebate and the game-detail coupon holder, are moving to one ApiUtils object that holds appGlobalModel and exposes getAppGlobalModel. If this screen still reads AppGlobalManager, it could disagree with them whenever the two holders diverge.

I'm swapping the import and calling ApiUtils.getAppGlobalModel() with the same null-safe chain. The "== true" comparison stays, so a null model or null user model still counts as logged out. I shouldn't add a separate login helper here, because the other call sites keep the inline chain. I still need to check whether anything else uses AppGlobalManager. A test should pin down three cases: a null global model opens login, isLogin false opens login, and isLogin true navigates to the coupon route.